The pull-to-load list widget's setHasMore reads backwards. Passing true means there is no more data, and passing false means more may follow. Every caller has to work around this, and several carry comments warning about the reversal. The method's name should say what its argument means, so the paging calls read correctly.

Right now MeetListPresenter calls listView.setHasMore(true) when a page comes back empty. It calls setHasMore(false) after inserting rows through MeetDataHelper.insertMeetList and requerying the cursor. The comment here already concedes that an empty page "sets hasMore(true), which the list treats as no more data." The same inverted pattern shows up across many screens, including blog lists, fans, search, messages, albums and meet members. Flipping the boolean inside the widget would silently invert every caller unless all of them are touched exactly right. Renaming the method to setNoMore keeps the existing true/false semantics and makes each call site read truthfully.

So every caller swaps setHasMore for setNoMore with the same argument. The stale comments that explain the inversion also need updating. In this file the behaviour should stay as it is, including the toast shown when at least 10 rows are already present. The widget's own definition changes too, and I still need to search the project for any remaining setHasMore callers. A test should check that an empty page leaves the footer in its "no more" state and a non-empty page restores it to "load more."